RewardCheckTask is hard to read and easy to misread. Both constructors call their flag parameter "boolean", which says nothing about what it does. In onResult, local variables shadow the parameter and the fields. A local "data" hides the incoming data. A local "code" holds the gold data and hides the source code field. The behaviour is correct today, but a reader can easily mistake which value is meant. The names should say what each value is, and the behaviour of both result types should stay exactly the same.

The class has two constructors that differ only in argument order. GoldBaseData first gives type 1, and Boolean first gives type 0. Both take a Boolean parameter named "boolean" and store it into useBase. In onResult, type 0 casts data to RewardResult into a new val also called data. On success it pays data.goldData when useBase is set, or the stored goldData otherwise. It then copies code into a local "source" just to compare it with 104 before dispatching action 111. Type 1 casts data to Boolean. On true it binds goldData into a local named "code" and builds a follow-up type 0 task, passing "this.code" to get at the real source field. That shadowing is the trap: one slip and the GoldBaseData gets passed where an Int source is wanted.

I rename the constructor parameters to useBase, so the assignments read as a plain field copy. In onResult I use "result" for the cast RewardResult and "gold" for the cast GoldBaseData, and I compare code with 104 directly. With nothing shadowed, the follow-up task can take the code field without a "this." prefix. I keep the casts, the argument order of the follow-up constructor, and the false branch, which does nothing. I do not merge the two constructors or replace the type switch, because that would change the class's shape and its callers.

Parameter renames in Kotlin only matter to callers that use named arguments, so call sites still need a check for that. A test should cover three cases. Type 0 with useBase true pays the result's gold data, and with useBase false pays the constructed gold data. Action 111 is dispatched only when the source is 104. Type 1 on true requests the reward with the gold data's base_id and a follow-up task that carries the same useBase, callback and source.